Voice search does not reliably use the device language, because the recognizer is handed the locale in a form it may not read as a language. On devices without speech input, the fallback toast shows a stray backslash before the apostrophe. Both should work cleanly.

The speech method in SearchActivity builds a RECOGNIZE_SPEECH intent and puts Locale.getDefault() directly under "android.speech.extra.LANGUAGE". That compiles because Locale is Serializable, but the recognizer probably reads this extra as a String language tag. A Locale object then reads as missing, so the requested language is likely ignored. I'll pass Locale.getDefault().toLanguageTag(), a BCP 47 tag such as "en-US". I'm choosing it over Locale.toString(), which gives underscore forms like "en_US". The language model, prompt, request code 100 and the try/catch stay as they are.

The catch block for ActivityNotFoundException builds its message with "\\'". In Java source that yields a literal backslash followed by an apostrophe, so users see "doesn\'t". A plain apostrophe needs no escaping in a Java string. The gravity and duration arguments stay as they are.

A test should check that the started intent's language extra is a String equal to the default locale's tag. When no recognizer exists, it should check that the toast reads "Sorry! Your device doesn't support speech input".